In the net disk screen, choosing a document order (upload time ascending or descending, file name ascending or descending) while at the root only changes the label. The list keeps its old order until something else reloads it, such as a delete or a create. Picking an order at the root should reorder the documents straight away, as it already does inside folders and as folder orders do at every level.

In MyNetDiskActivity the four document-order listeners set tvType, type and orderRule. They then call getDocListData() only when parentId != 0. At the root, the new type and orderRule sit unused until the next fetch is triggered by something else. The comment above the ll_1 to ll_3 folder-order listeners describes this as "Unlike the document order". Folder orders fetch at once at any level, so the root check on document orders is the odd one out. There is no clear reason for it. I'll drop the check and call getDocListData() unconditionally in all four listeners. I'll remove the root explanation and change that folder comment to "As with the document order". Calling the fetch only on the next delete or create would just keep the stale list, so that is not an option.

A test should log in, seed two root documents whose default order puts "b排班表.txt" first, and open the activity. It then clicks ll_style and picks ll_3 from the popup. It should assert that tv_type reads "按文件名升序" and that "a排班表.txt" is now first. That pins the refetch at root, not just the label change.